Clean up redundant code in the no-phone account registration view without changing its behaviour. In startToRegister, a local variable exists only to be passed once as the "register" step value, which adds clutter. This matches lint-style cleanups happening across the SDK's views.

Right now startToRegister declares a final local `step` set to "register". Its only use is one argument to GuildBaseInfo.getInstance().getRegisterNoPhoneparamsGuild(getContext(), uname, upass, step), after the username, password and network checks. The variable holds no computed value and nothing reassigns or reads it anywhere else. It just names a literal, and static analysis usually reports that as a redundant local. I'll drop the declaration and pass "register" straight in.

I could make it a class-level constant instead. But it has one call site, and the literal at that call already says what the argument is, so inlining is simpler. The string stays exactly the same, so the parameters sent for registration should not change. A test, if there is one, should confirm that regMap still carries the "register" step for a valid username and password. The null-regMap path and the toast messages should behave as before.